The puzzle view no longer builds against the current project layout. It still imports the core and launcher classes from their old top-level packages. It also uses names the rest of the code has dropped: the sound-id holder, the engine preference flag, the old per-frame update and "active" hooks, and the board's redraw query. Sibling classes such as the message box and game controller already use the new names. The puzzle view should compile again and work as before: same sounds, same gating on the engine setting, and frames keep coming while a redraw or pan is pending.

Today the puzzle view imports Point and SoundEffect from a bare core package, and Button and MessageBox from a bare launcher package. Its other launcher imports already come from app.launcher. The constructor builds every SoundEffect from constants on SoundIds. playIfEnabled and startLoadThread check SettingsLoader.preferEngine. The per-frame logic is an override named onUpdate that ends by calling super.onUpdate. The frame-keepalive override is isActive, which asks the board through needsRedraw().

The cause is a rename across the project. MessageBox now lives in app.launcher and overrides isBusy, and it clears a redraw field rather than dirty. GameController imports app.launcher.Widget, calls super.update(tpf) and overrides isBusy. So the Widget base class probably exposes update and isBusy now. The old onUpdate and isActive overrides in this file would then fail their @Override checks, and the bare-package imports would not resolve.

I will fix this by renaming rather than adding forwarding shims. Moving the imports to app.core and app.launcher matches what the neighbouring classes do. Renaming onUpdate to update, and isActive to isBusy, while keeping @Override, means the compiler confirms the methods really hook into the base class. The risk to avoid is a silent mismatch. If I dropped @Override to make the errors go away, the fling and inertia handling and board.update would stop running, and nothing would warn me. The super calls have to follow the same names.

For the sounds, I will pass R.raw.intro, R.raw.click and the other resource ids straight to SoundEffect in place of the SoundIds constants. SoundIds is probably gone or no longer kept in step with the resources. I need to check that each of intro, ambient, click, win, lose, move, flip, pick, drop and undo exists under res/raw, or the build fails on R. I will also type soundList as ArrayList<SoundEffect>. The iterator loop still casts, which is harmless, but anyone else who adds to the list gets checked at compile time. The engine flag becomes SettingsLoader.newEngine in both places, and in the playIfEnabled comment. The behaviour stays the same: sounds play, and the load thread starts, only when the flag is set, and the thread also needs the game not paused and no thread already running.

The board check changes from a needsRedraw() call to reading board.redraw. I still need to confirm that the board class exposes a field with that name and that it means the same thing. If it were a stale flag that never gets cleared, isBusy would keep rendering forever. The null guard on board stays. Other callers may also need a look: pauseLevel in GameController now calls scene.releaseBoard(), so this class probably needs that method under that name. Any remaining caller of onUpdate or isActive on this view would also have to move over.

A test should first pin down that the class compiles, and that update and isBusy actually override the Widget methods. Beyond that, it should check that update on a widget with fling velocity above 0.2 and no drag in progress starts inertial scrolling, and that it forwards delta to the board. It should check that isBusy returns true when redraw or panning is set, when super.isBusy() is true, or when the board reports redraw, and false otherwise. It should check that playIfEnabled plays only when newEngine is true, and that building the view adds the intro and ambient effects to soundList.